The message center's call action still checks the network and shows its "network not available" toast through the NIM UIKit helpers, while the rest of the module now uses the shared prirelia tool utilities. It should use the shared utilities so the module relies on one toolkit, and the offline behaviour should stay the same.

In NewCallAVChatAction, onClick first calls NetworkUtil.isNetAvailable on the activity. When that is false it shows R.string.network_is_not_available with ToastHelper.showToast and returns before startAudioVideoCall. Those two classes come from the NIM UIKit common packages. The other message center classes, such as MsgViewHolderMiAVChatRefuse and the gift dialog and adapter, are moving to com.prirelia.tool's DeviceUtils and ToastUtil. So this action should move the same way and not keep a second dependency for the same job.

I use DeviceUtils.isNetworkAvailable together with ToastUtil.showToastRes, because the message is a string resource id and not a String. The MsgViewHolderMiAVChatRefuse change makes this same call pair. The early return stays as it is, so when offline there is still only a toast and no route is opened. A test should pin that down: with no network, the toast appears and no call starts. With network, startAudioVideoCall runs with the current avChatType.